The timeline screen no longer builds against the current model and fragment base classes. `UserNotice` now exposes its notification type as a Kotlin property instead of a getter method. `FragmentBase` now takes a type parameter, so casting to the bare type is rejected. Related fragments that override the in-store id are moving to the same property style. The timeline needs to compile again and behave exactly as before: the same view holder per notice type, the same tap actions, the same pushed history screens and the same analytics events.

In `TimelineFragment`, `getViewHolderType` maps a notice to a holder. It does this by calling `getNotificationType()` on the item, falling back to `UserNoticeType.unknown` when the item is not a `UserNotice`. The row-tap handler and the analytics tracking branch on the same call. The two history openers cast `ChallengeHistoryFragment.newInstance(...)` and `TrainingArchiveHistoryFragment.newInstance(...)` to a raw `FragmentBase?` before handing them to `activity()?.push`. Elsewhere, overrides such as `getInStoreId()` in the spray list and store map fragments are becoming `override val inStoreId`. So the base types are moving to Kotlin-style properties, and the timeline is one of the callers that still uses the old shapes.

The accessor fix is mechanical. I replace `getNotificationType()` with the `notificationType` property in the three `when` subjects. I leave the safe cast and the elvis fallback in `getViewHolderType` alone, so a null or non-notice item still lands on `ViewHolderType.Empty`. For the casts, `FragmentBase<*>?` is the least intrusive choice. I could drop the cast or name a concrete binding type, but I don't know each history fragment's binding parameter here. `push` probably accepts any `FragmentBase`, so a star projection keeps the call compiling without tying it to a binding. Whether the casts can go away entirely depends on what `newInstance` now returns, and that still needs a look.

For edge cases, nothing else should change. The early returns on a missing `storeId` or `training_id` stay. The `when` branches and their targets stay, and so do the `FA.trackSelectContent` event names for official, store and gym notices. If `notificationType` is nullable, the `when` over it needs checking, because the old getter may have been non-null. I need to check this in the `UserNotice` declaration.

Other callers of `getNotificationType()`, `getInStoreId()`, and raw `FragmentBase` casts across the project probably need the same treatment, and the compiler will list them. A test should pin down that each `UserNoticeType` still maps to the same `ViewHolderType`, and that a non-notice item yields `Empty`. It should also check that tapping an incoming, follow or achieve notice still routes to the same action, and that the three notification types still fire their tracking events.